When the document request JSON lacks a "downloadUrl" or "uploadUrl" key, the WPS view screen throws instead of showing the intended "没有下载地址" / "没有上传地址" toast. A JSON parsing failure also leaves the activity open and empty. The activity should show the toast, and on unrecoverable JSON errors it should close.

In jsonParse, the checks call jsonObject.get("downloadUrl")==null and jsonObject.get("uploadUrl")==null. The org.json get method never returns null for a missing key. It throws a JSONException, so the toasts can never appear. That exception then reaches the catch blocks around openWordFromServer and the outer parse, and both of them only print the stack trace. The user is left on a blank activity. Switching to opt keeps the existing null comparison meaningful, because opt returns null when the key is absent. I could use has() instead, but opt is the smallest change and keeps the current style. I am not changing how an explicit JSON null (JSONObject.NULL) is treated. It still passes the check, and that may need a look later.

For the error paths, I'll call finish() in both catch blocks, the one inside the runnable and the outer one, so a malformed payload closes the screen instead of stranding it. I still need to check what callers of jsonParse do after the early return when downloadUrl is missing. A test should pin down two things: a payload missing downloadUrl produces the toast and no exception, and a malformed JSON string finishes the activity.